On the no-trip dashboard card, the primary call-to-action button shows no icon when the card's config JSON lacks an "image" key or cannot be parsed. It looks broken. An unknown image name already falls back to the book-a-flight image. A missing key or bad config should show that same default icon, so the card always looks complete.

In NoTripCard's bind path, I parse data.getConfigJson() and call getString("image") inside a try block. If ViewUtils.getDrawableByName finds a drawable, I tint it with primaryIconTint and set it as the top compound drawable on primaryCTA. Otherwise the unknown-name branch uses img_home_bookaflight. A missing "image" key or malformed JSON makes getString or the JSONObject constructor throw JSONException. The catch block only logs through Timber, so primaryCTA never gets a drawable.

The simplest fix is to set img_home_bookaflight in the catch as well, untinted, the way the unknown-name branch appears to set it. I could restructure the code to parse once and use optString, but that is a larger rewrite. The fallback in the catch fixes the gap directly. I also update the comment above the block so it no longer says a missing key leaves no icon. A test should bind with no "image" key and with invalid JSON, and check that primaryCTA's top drawable is the book-a-flight image.